The data-binding classes and the view models that feed them use hard-coded integer property ids. Examples are 22 for viewModel, 4 for isLoading, and 17 and 18 for recyclerAdapter and searchText. These numbers must match the ids the build generates for each bindable. If a bindable is renamed or added, the generated ids can shift. Bindings would then stop refreshing, or the wrong view would refresh, and nothing would fail at compile time. The ids should stay correct by construction whenever bindables change.

The hymn fragment binding matches on literal ids. In setVariable it switches on 22 for viewModel, and setViewModel calls notifyPropertyChanged(22). In onChangeViewModel it maps 0 (all properties) to the 0x1 dirty bit, 17 to 0x8, 8 to 0x4, 4 to 0x10 and 18 to 0x2. Only comments tie each number to a property name. HymnViewModel does the same on the other side: it calls notifyPropertyChanged with 4, 17, 8 and 18. A comment there already warns that a renamed or added bindable can shift these ids. That warning is the root problem. Both sides duplicate the values of the generated BR class instead of referring to it.

The fix is to import com.solnotec.BR and use BR.viewModel, BR._all, BR.recyclerAdapter, BR.layoutManager, BR.isLoading and BR.searchText. BR fields are compile-time constants, so they are still legal switch case labels. The switch structure and the dirty-bit assignments stay exactly as they are. One alternative is to keep the literals and add a test that asserts they match BR. That still leaves two copies of every id, so I prefer referring to the constants directly. Once that is done the explanatory comments are redundant.

The same pattern appears in the splash, login, edit-profile and offline-information bindings and in SplashViewModel. Those all need the same treatment, and comments that quote specific ids need rewording to name the properties instead. A test should check that setting each property through its setter marks only its own dirty bit. It should also check that an unrelated id still returns false.